In the Turkish resource bundle, the message shown when an SNA name starts with a digit is stored under the key "SNA_NUMBERASFIRS", which is missing its final T. Any lookup for "SNA_NUMBERASFIRST" finds nothing, so Turkish users never see that explanation. The entry should be reachable under the correct key.

The Turkish ListResourceBundle lists the SNA messages next to each other: SNA_GENERAL, then SNA_NUMBERASFIRS, then SNA_TOOLONG. The second key is probably a truncation of SNA_NUMBERASFIRST. The SNA checks probably look up that message through SGFunctions.getTranslatedString, the same way the existing test fetches SNA_TOOLONG. With the misspelled key, a Turkish lookup either misses or falls back to another bundle, so the explanation of this error is not given in Turkish. The fix is to correct the key and leave the Turkish text as it is. Adding an alias entry would only keep the wrong name alive. Other language bundles may have the same typo, which still needs a look.

A test should load the "alririo.Resources" bundle with the tr locale and check that getString("SNA_NUMBERASFIRST") returns text containing "Birinci karakter". That confirms the key resolves in the Turkish bundle itself, not through a fallback to another language.